The account editing flow no longer builds. The account-loading code calls the token store, the avatar loader and the phone input store using names and argument labels that those APIs do not accept. It should compile again and load and reset the form exactly as it does now.

The load path in loadAccount reads the user id through authStorage.userProfile as a property. The token store probably exposes it only as a getUserProfile() call, which I still need to confirm. The same path calls loadAvatar with the argument label profile, but the view model declares that parameter as user. It also calls phoneInputStore.onPhoneInput with phoneInput, and that parameter is probably named input. Each mismatch is a compile error, not a logic fault. I considered renaming the parameters in the callees to match this call site, but other callers already use the current names. Fixing the call sites is smaller and keeps those callers working.

The same drift affects saveAccount, which reads and clears the pending avatar through the pendingAvatar property instead of getPendingAvatar()/setPendingAvatar(null). It also affects the phone actions, and EditAccountViewModel, which needs internal accessors so these extensions can reach submitting, avatarState, inputsState and eventChannel. Behaviour must not change. A success with null data leaves the form as it is. A null profile id still becomes an empty string. The error branch still clears the phone input to "" and marks it untouched. Tests should pin down that error reset, and that on success loadAvatar receives the fetched user.